The test helper that simulates a swipe on a news list takes a boolean for direction, but every caller passes `true` to pull up. The `false` (pull-down) path is never used, so the flag is noise that readers have to decode at each call. The reports tests should read plainly as "scroll to the end, then pull up". Test behaviour must stay exactly the same.

Today `NewsListTest.pull(swipy, list, up)` has two jobs. When `up` is true and the list has rows, it selects the last row. It then sends a down event, two moves and an up event, with the offset signed by the flag (-400 or 400, the first move at a quarter of that). The callers in this reports test, and as far as I can see the ones in `NewsListTest`, all pass `true`. So I will collapse the helper into a single pull-up gesture with the same fixed offsets: -100, then -400, then release at -400. It still jumps to the last row when the list is non-empty. Nothing calls the pull-down branch, and keeping it unused would just hide which path the tests actually cover.

Here I swap the calls to `pullUp(swipy(list), list)`. In `offlineReplay` I also bind the first `reports(online)` result to a local variable. That way both arguments come from one lookup rather than two separate calls. The waits after each pull stay the same: the `no_more` toast with the refresh spinner stopped, and `network_error` offline followed by `assertFalse` on `isRefreshing`. The row count of 5 should still hold. If some other test file still calls `pull` with a boolean, it will need the same swap. That still needs a look across the project.